PadInitLambda imports Kotlin runtime and lifecycle types (Unit, Function0, Lambda, KProperty, LifecycleOwnerKt) through unclear short packages such as t.u.b and o.p. It should import them from their real kotlin and androidx.lifecycle packages, so it matches the rest of the pad code and builds against the real libraries.

PadInitLambda extends Lambda and implements Function0<Unit>. It currently gets those types, Unit, KProperty and LifecycleOwnerKt from the packages t, t.u.b, t.u.c, t.y and o.p. The names are unclear, and they do not match the packages where the Kotlin stdlib and AndroidX lifecycle actually define these classes. Sibling classes such as LaunchPadCoroutineAction and TutorialDialog are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and androidx.lifecycle.LifecycleOwnerKt, so this file should do the same.

The simple names are already readable here, so I only need to repoint the imports and can leave the class body alone. I am not touching q.g.b.f.CoroutineUtils, because I have no confident target for it yet. The file has to compile once the sibling classes change, and LessonPadFragment's delegated-property array probably needs to be typed as kotlin.reflect.KProperty to match. A build plus a check that the lesson pad still starts its init coroutine would cover this.